On the product options bottom sheet, two things go wrong when the cart request is built. If a radio group already has a button checked when the sheet opens, that choice is not sent unless the user taps it again. And any text a shopper types that starts with "[" and ends with "]" is treated as a JSON array, which can fail or send the wrong value. A preselected radio choice should be submitted, and typed text should always be sent as a plain string.

In the radio block, `dynamicView` only gets a value from the checked-change listener. A group that already has a checked button when it is built never fires that listener, so `getValue()` stays null. The submit loop then skips it, because it requires a non-null value. After the listener is attached and before the group is added to `parentLayout`, I'll check `radioGroup.getCheckedRadioButtonId()`. If it is not -1, I'll store `String.valueOf` of that id, which is probably the same form the listener stores. That listener body needs a look to confirm the two match. Otherwise the submitted value could differ depending on whether the user tapped.

In the submit loop, any value that starts with "[" and ends with "]" goes through `JsonParser` and `getAsJsonArray`. Some bracketed typed text can make that parse throw, and text like "[abc]", which does parse, becomes an array instead of a string. I'll also require `"checkbox".equals(dynamicView.getViewType())`, since only checkboxes are meant to hold arrays. I'm not changing how values are written, only which view types go through the array branch. I still need to check that checkbox views actually set their view type to "checkbox". Tests should cover three cases: a preselected radio is submitted, bracketed text from a text option arrives as a string, and checkbox selections still arrive as an array.